After an e-Transfer send succeeds, the success screen's "new balance" still shows the balance from before the money went out. A user who has just sent funds sees an unchanged balance and may think the transfer failed or send again. The success screen should show the balance after the send, taken fresh from the server and not a stale stored value.

In the success fragment, reloadBalance subscribes to userViewModel.balance and writes the result into tvNewBalance, then calls autoFillData. The balance request appears to be served from a value cached on the session. That cache was filled before the send, so the "new" balance is really the old one. The fix is to clear the session's cached balance with refreshBalanceInfo just before asking for the balance, so the next getBalance goes to the server. I prefer this to forcing a network call inside the balance getter, which would cost every other screen its cache. The redeem screen already refreshes the session in a similar way after its own success.

The view models now appear to expose getters as functions: getBalance, getSession and getAppClientId. So this file switches its property accesses in autoFillData and reloadBalance to those calls, and the other fragments get the same treatment. A test should check that the success screen calls the server again after a send and shows the returned, reduced balance.